The agent does nothing when it is launched: its entry point has an empty body. It also has no process-wide handling for uncaught exceptions. It should load its runtime settings, run, and exit with a status that reflects success or failure. Errors that escape any thread should be logged, and out-of-memory conditions should be handled, so crashes are visible to operators and monitoring.

Right now `main` in SMDAgent is empty, so starting the agent returns immediately without loading properties or running anything. `setUncaughtExceptionHandler` is also empty, so an exception that escapes a worker thread only goes to the JVM's default stderr output and never reaches SMDSystemLogger. An OutOfMemoryError gets no special treatment either. I'll have `main` call `loadRuntimeProperties()` and then run a new SMDAgent on the main thread. I'll catch Throwable rather than Exception, because startup failures such as errors from property loading must still be logged and must give exit code 1. A clean run ends with `System.exit(0)`, which forces shutdown even if non-daemon threads are still alive.

For the handler, I'll install a default handler through `Thread.setDefaultUncaughtExceptionHandler` so it covers every thread, not just one. It skips logging for ThreadDeath, which is the normal result of stop(), and hands OutOfMemoryError to `handleOOM`. I still need to check what `handleOOM` does and where `setUncaughtExceptionHandler` is called. Tests should confirm the exit codes for a failing start and a clean run, and that a throwing thread produces a logged entry.